In ApiClient's constructor the HTTP logging interceptor sits in a local variable named just `interceptor`, while it is added to the same OkHttpClient builder as baseUrlInterceptor and a UserAgentInterceptor. The generic name hides which interceptor it is. It should have a name that says it is the logging one, with no change in behavior.

Right now ApiClient builds an HttpLoggingInterceptor, stores it in a local called `interceptor`, and sets its level to BASIC. The comment says that level logs only the request and response lines. Later the OkHttpClient builder adds baseUrlInterceptor first, then this local, then a UserAgentInterceptor as a network interceptor. Read next to baseUrlInterceptor, the bare name `interceptor` gives no hint of what it does, so a reader has to scroll back up to find out it is the logger. It would also be easy to confuse with any interceptor added later.

The fix is only a rename. I am choosing `loggingInterceptor` because it matches the naming style of baseUrlInterceptor. I rename the declaration, the level assignment and the addInterceptor call together. The registration order and the BASIC level stay exactly as they are. The variable is local to the constructor, so nothing outside this file depends on its name. A new test adds little here. The existing build and any client-construction tests are enough to confirm the behavior is unchanged.